The image list adapter sets up its display options with single-letter builder calls (a, b, c, each used twice with different argument types), and the fragment image helper does the same. Nobody can tell which placeholder, caching and orientation settings these apply, and they probably do not match the image loader's builder API. Each setting should be stated explicitly.

Right now imageOptions and alternateOptions are built by calling a, b and c with R.drawable.default_pic, then a, b and c again with true, before bitmapConfig(RGB_565). The names say nothing about intent and depend on overloads that are unclear, so I cannot check that behaviour is correct. My reading of the intent is: default_pic while loading, for an empty URI and on failure, plus caching in memory and on disk, and honouring EXIF parameters. I will write these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I keep RGB_565, which the comment explains uses two bytes per pixel instead of four.

The two option sets stay identical, as they are now. I will not merge them here, because other code may rely on having two separate instances. BaseFragment's imageOptions(defaultImage) helper has the same pattern, so it needs the same mapping, using its defaultImage parameter. Other callers probably need a look too. A test should confirm that the project compiles against the image loader. It should also confirm that an empty or broken URL shows the placeholder, and that loaded images are served from cache.